The floating video player is wired to a set of loose float-window packages (floatbuilder, floatwindow, floatpermission, floatlayout, floatcallback) and a separate player-state adapter package. The project wants to stop depending on those and run the float player on the EasyFloat library instead. Nothing visible should change for users. The window still opens tagged "floatplayer" and still opens either over the current activity or as a system overlay after the permission check. Player state codes must still exit the window (-1, 10), hide it without removing it (11) or show it again (12). A new player must still start in tiny-screen mode.

The start action is what runs when the float player opens. It creates the DkPlayer only once, passing it a VideoPlayerSettings that carries an anonymous state adapter. State -1 or 10 calls FloatPlayerUtils.exit(). State 11 calls FloatManager.setVisible with visible false and remove false. State 12 calls it with visible true and remove true. It then builds the window with FloatBuilder and the R.layout.layout_float layout, with width and height set to match. If the show pattern is CURRENT_ACTIVITY, it adds a FloatContainer to the activity's content frame. Otherwise it creates the window when PermissionChecker reports the permission, or parks the builder and goes through PermissionFragment.

All of that runs through the loose float packages and playerstate.StateChangeAdapter. Moving to EasyFloat means every one of those references has to point at a library type. Otherwise the file stops compiling as soon as the old packages go away. The helper object and the Java settings class have the same dependencies, so they move at the same time.

The mapping is mostly one to one. FloatBuilder becomes EasyFloat.Builder, and I keep using its config and its createWindow and onCreateFailed calls. FloatCallbacks becomes OnFloatCallbacks. OnInvokeView and PermissionFragment keep their names but come from the library packages. FloatContainer becomes ParentFrameLayout, PermissionChecker becomes PermissionUtils, and FloatManager becomes FloatingWindowManager. I could keep thin wrappers under the old names so the call sites stay untouched. That would only preserve an extra layer the project is trying to drop, so I call the library directly.

The state adapter needs a new home that doesn't belong to the float packages. I'm putting an open StateChangeAdapter in cn.obsavan.dkplayer, next to the player. It has onStateChange, changeLayout and changeSpeed, each a no-op by default, so the start action keeps overriding only onStateChange. VideoPlayerSettings is a Java class, and Kotlin doesn't allow named arguments on Java constructors. The `cb =` form therefore has to become a plain positional argument. The player's Kotlin-facing surface also has to follow the current DkPlayer API. The start action switches controller.isTinyScreen = true to setTinyScreen(true). The helper object switches setNTitle to the nTitle property, isSingTiny to setSingTiny(true), and setWindowSizeChangeListener(null) to assigning windowSizeChangeListener.

Several behaviours have to come through unchanged. The tag must stay exactly "floatplayer", because the helper looks the window up by that string when resizing, checking visibility and exiting. The remove flags stay false for state 11 and true for state 12. The activity-attached container still takes config.floatTag, falling back to the activity's class name, as its tag. Its size still follows widthMatch and heightMatch. A non-Activity context on the CURRENT_ACTIVITY path still reaches onCreateFailed with the same message. The tiny-screen flag is still set right after the player is constructed, so only a fresh player gets it.

Beyond this file, FloatPlayerUtils needs its holder lookups changed to getHelper and windowMap. FloatLifecycleListener is replaced there by an AnimatorListenerAdapter that dismisses the holder when the animation ends. VideoPlayerSettings reads and writes the helper's config through its getters and setters. A test should pin down that states -1 and 10 exit, 11 hides without removing and 12 shows with removal, all on the "floatplayer" tag. It should also check that a newly created player is in tiny-screen mode, and that each of the three opening paths is still taken: current activity, permission already granted, and permission requested through the fragment.